Saving a user in the local database crashes when the user has no full name set: the code calls length() on a null full name. A missing full name should be handled like an empty one, falling back to the user name, so the user row is still saved without error.

In three places the handler builds content values for a user row. Each reads a full name into fname, then checks fname.length() <= 0 and substitutes user.getUsername() before putting it under KEY_U_FULLNAME. Two of these reads sit near try blocks that log errors under the "USERS" tag, and fname can evidently come back null. A null value is not caught by the length test and raises a NullPointerException instead of reaching the fallback. The comment already states the intent, that an empty full name falls back to the user name, so null should get the same treatment.

The least invasive fix is to add a null test ahead of the length test in each of the three spots, relying on short-circuit evaluation. Normalising fname where it is fetched is another option, but the fetch paths differ and may set it inside the try, so guarding at the shared check is simpler. If getUsername() can itself return null, that probably needs a separate look. A test should save a user with a null full name through each of the three paths and confirm the stored full name equals the user name.